In the learning record screen's sort header, the "done" and "not done" filter labels are mixed up: tapping or updating one actually affects the other, so users see records filtered the wrong way. The two filters should match their labels.

In the RecordFragment view holder for the sort header, mTvAll is bound correctly, but mTvHasDone is looked up with the layout_learning_record_sort_tv_not id and mTvNotDone with layout_learning_record_sort_tv_has. Whatever the rest of the holder does with these fields, such as click handling, selection styling or the filter it applies, therefore lands on the wrong on-screen label. That is the cause of the crossed filters. The names in the layout ("has" and "not") read as the intended meaning, so the fix is to swap the two id lookups rather than rename the fields or reorder views in the layout. Renaming the fields instead would leave a confusing inversion for the next reader.

I still need to check whether any code elsewhere in the holder compensated for the swap. It may flip the status values passed when filtering, or style the opposite field. If it does, that compensation must be undone, or the fix would reintroduce the bug. A test should tap the "has" label and confirm only completed records appear and that label shows as selected, then do the same for "not".